When the game is sent to the background, its music keeps playing, whether that is the main track or the end track. Whichever track was playing should stop while the app is away and carry on when it returns. The players should also be freed when the activity is destroyed.

Right now MainActivity holds two MediaPlayers, mp and end, and never overrides onPause, onResume or onDestroy. Nothing stops the music when the user leaves the app, and nothing releases the players when the activity dies. I want onPause to check which one is actually playing, pause it, and remember it in a third field. onResume then restarts exactly that one. If neither was playing, the field stays null and resume does nothing, so a track that had already finished or never started is not revived. Pausing and restarting both players blindly would be wrong, because only one should sound at a time. onDestroy releases both.

One edge case: if mp or end can still be null when onPause runs, the check would crash. I'll probably need to confirm where they are created. A test should background the app during each track and check that the same track resumes and the other stays silent.